The test base class for ShowImage has two ways to reach the activity's private fields. The `player` helper repeats the reflection boilerplate inline. The shared helper is named `staticField`, yet tests also use it to read instance fields such as `adsCounter`. The tests should use one clearly named, documented reflective accessor, so the tests read honestly and stay easy to maintain.

At present, `staticField(name)` looks up a declared field on ShowImage, makes it accessible and returns it. Nothing in it is specific to static fields. The jobs test already calls `staticField("adsCounter").getInt(activity)` on an instance field, so the name misleads. Meanwhile `player(String field)` does its own `getDeclaredField`/`setAccessible`/`get(activity)`, which is the same lookup written twice. I want a single helper, renamed to `field`, with a short doc comment saying these are ShowImage's private fields that the jobs change but do not show. Then `player` becomes a one-line cast over `field(name).get(activity)`. I rename its parameter to `name`, as in the helper.

Static or instance access stays the caller's choice: passing `null` for `interstitialAd` and `activity` for `adsCounter` and the players. The setup that clears `interstitialAd` must switch to the new name, and so must every `staticField` call in ShowImageJobsTest. Other subclasses probably need a check for leftover `staticField` uses. Behaviour does not change, so the existing tests compiling and passing is the check that matters.